The test where the user switches from register to sign-in while a registration request is still running does not reliably hit that window. Depending on timing, the click can land after the server's reply, so the check proves little and may flake. The test should pin down that order.

Right now, after `submit("register", ...)`, the test idles the main looper, clicks `switchMode` synchronously, and asserts `tabLogin` is checked. Then it waits for `submitButton` to come back and expects `tabRegister` and `isRegister` to hold. Idling drains whatever is queued, and depending on how fast the request goes, that may already include the reply. So the click may happen before or after the reply, and the test is really checking timing, not what the user does mid-request. The in-between `tabLogin` check also assumes the toggle visibly flips while a request is running, which is more than the scenario needs.

Instead I'll post the click onto the main looper with a `Handler`. That puts it behind the work that starts the request and ahead of the reply's callback, which is the exact interleaving I care about. I'll drop the `tabLogin` check and keep the end state: once the submit button is enabled again, the activity is still in register mode. The change stays inside the test; nothing else needs touching.